The dialog stages still build themselves with the old Stage constructor, which takes a width, a height and a keep-aspect flag. Newer libGDX versions drop that constructor. The stages need to compile against the upgraded library and still fill a fixed 480x800 area without keeping aspect ratio.

Right now PurchaseStage calls super(480f, 800f, false, spriteBatch). The false turns off aspect-ratio keeping, so the 480x800 virtual area is stretched to fill the window. ScreenStage does the same with 480.0f and 800.0f. In the newer libGDX, Stage takes a Viewport plus a Batch, and that constructor style no longer exists. The behaviour needs to be carried over faithfully. A StretchViewport of the same size is the direct match for "don't keep aspect", so I'm using it rather than FitViewport or ExtendViewport. Those would letterbox or extend the area and change the layout the dialogs expect. The shared JewelsGame.instance.spriteBatch is still passed in.

I'll update the comment in PurchaseStage to match. Other Stage subclasses and any code that calls setViewport on resize probably need the same treatment and still need a look. Resize handling may now have to go through getViewport().update. The test to write: after a resize, a Stage still maps touches onto 480x800 coordinates stretched to fill the whole screen.